Each test area in the app's Robolectric suite keeps its own copy of the helpers for starting, moving between and closing screens, reading toasts and finding dialogs. The main-area and practice tests call these under different names. One shared set of helpers is wanted, so the tests read alike and fixes are made in one place.

MainAreaScreens currently holds its own list of started ActivityControllers. It also has its own start, next, nextIntent, comeBack, close and closeAll, plus a dialogView and a tipsToast reader. Practice tests use PracticeScreens.click and PracticeScreens.toast for the same jobs. Screens already offers click and find on a view. I am moving the screen lifecycle and the toast and dialog lookups into Screens. MainAreaScreens keeps only what belongs to the main area, such as startMain, and builds on Screens' start, next, close, click and dialog.

Another option is to have MainAreaScreens forward each call to Screens. I am not doing that because two names for the same helper is the duplication I am removing. In this test the helper calls stay unqualified, so it needs a static import of Screens, and the toast is read with toast() in place of tipsToast(). The same renames apply in SideMenuTest and MainScreenTest, and AnsweringTest moves to Screens.tap and Screens.toast. Probably other practice tests and the test teardown that calls closeAll still need a look. Here the assertion stays the same: the "服务器开小差了，请稍后重试" toast, with the web view hidden and the exception layout showing.